ResultFuture keeps the request it waits on in a public field named `result`. That name suggests the response value, which is confusing when cancelling or checking cancellation. The field should carry a name that says it holds the request, and callers that set it must follow.

ResultFuture holds a public `Request<?> result` next to `value` and `error`. `cancel` returns false when it is null, and otherwise calls cancel on it when the future is not done. `isCancelled` copies it into a local named `request` before asking `isCanceled`. The name `result` reads as the outcome, and the existing comment even has to explain that cancelling needs "the request in result". I'm renaming the field to `request`. I'm not adding a setter, because callers such as NetworkTest's `send` assign the field directly after building the JsonStringRequest. That assignment has to switch to `future.request`, and any other assignments of `result` still need a look.

Inside `isCancelled` the old local would now shadow the field, so I rename it to `current`. Reading the field once into a local stays as it is. The behaviour doesn't change: a null request still makes `cancel` and `isCancelled` return false. A test can pin that down, along with a cancel before completion returning true and `isCancelled` then reporting true.